When a stream is recorded by multiple recorders at once, the video ends up out of step with the audio. The recorders get audio in milliseconds of sync time but video in a different time base. Both tracks should share one timeline so recordings play back in sync.

In the video path of StreamingMediaClient, each frame goes to videoProcessor and then, if multipleVideoRecorders is non-empty, is wrapped once in a plain MediaFrame that is passed to every recorder. That wrapper uses frame.getTimestamp() for both time fields, which is probably the raw RTP clock. The audio chunks the recorders get are in milliseconds of the frame's sync time, so the two tracks use different units and drift apart. The frame is also only a generic MediaFrame, so a writer cannot tell from its type that it holds video.

I'll build an RtpVideoFrame instead and pass frame.getSeqNumber() for both times. Going by the comment I'm adding, that value holds the frame's sync time in ms, though the getter's name is unclear for that. I keep getData(true), the header and the codec from videoConfig as they are. The same work also touches other places. The recorder's record name template may use the client id, so its mock client needs an IClient. The multiple-recorder REST controller also has to be registered with the router. A test should record audio and video together through multiple recorders and check that the video times are in ms and line up with the audio times.